The support desk's WhatsApp card and the chart button have nowhere to get their icons from, so the screens that reference them cannot be drawn. Both need a proper icon, matching how the screen's other Material icons are already supplied.

NullChecks already acts as a small holder of static icon accessors. Each one, such as the refresh and history icons, wraps a Material Filled ImageVector in a fresh VectorIcon. The support desk screen and the chart button probably call accessors by fixed names on this class, and nothing answers those calls yet. So I am adding two more accessors in the same style. The WhatsApp card gets Icons.Filled.Chat, and the chart button gets Icons.Filled.ShowChart.

I am keeping them here rather than moving them into the new Kotlin holders. Those holders only cover the names their callers use, such as PhoneIcons for the call icon and DeleteIcons for delete. Like the existing accessors, these return a new VectorIcon on every call. That is cheap, because the icon objects they wrap are cached by the icons library. The one that gets built by hand is the outlined lock, which goes in IconCache and is created on first use.

I still need to check that the icons dependency includes ShowChart and Chat, since some icons ship only in the extended set. A test should check that each accessor returns a non-null VectorIcon wrapping the expected Filled vector.